When loading the next page of the division list fails, the inline "loading more" indicator stays visible and further pages can't be requested. After a failed load, the indicator should go away, the error should be reported, and paging should still work.

In DivisionPresenter, loadNextPage runs only when mHasMore is true and divisionView.isLoading() is false. Paging shows the inline loadingMore indicator instead of the full-screen one. The doc comment says that flag is cleared in onComplete. The onError overrides of both ApiObserver subscriptions, the DivisionListResponse one and the List<Department> one, only call divisionView.onRequestError. If onComplete doesn't fire after an error, which is probably the case with this observer, loadingMore stays true. The spinner then hangs, and isLoading() probably keeps reporting busy, so paging stops for good.

The fix is to call loadingMore.set(false) in both onError handlers before reporting the error. I'd rather not move the clearing into a shared doFinally, because it keeps the change local and matches how onComplete already handles it. Clearing the flag even when no page load was in flight does no harm. I'll update the doc comment to say the flag is cleared on completion or failure. A test should fail a next-page request and check that loadingMore is false, onRequestError is called, and a later loadNextPage goes through.